In the medical reference screen's content composable, the row layout locals are declared with project-local placeholder types (ScopeMeasure, LocalValuesMap). These don't match what the Compose calls actually return, so the file doesn't line up with the real API. The locals should be typed with the real Compose types, consistent with the other screens being fixed alongside it.

Inside MedicalReferenceContent, the row gets 15 horizontal and 11 vertical padding. Its measure policy comes from ComposeStateKt.rowMeasurePolicy with a 10-unit SpacedAlignedArrangement and center-vertical alignment, and is stored as a ScopeMeasure. The composer's current locals from impl.getCurrentCompositionLocalMap() are stored as a LocalValuesMap. Those names are unclear and aren't the Compose types. What these calls return is a MeasurePolicy and a CompositionLocalMap, so the declarations should say exactly that.

I'll retype the two locals as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap and add both imports. I'm not adding casts or wrappers, because the values get passed straight on to the node setters and don't need anything else. The arguments and the order of calls stay as they are. The sibling screens (FirstAidSystemsContent, FirstAidStepContent, ThemeSlotFactory3B) get the same retyping, and some of them also change other locals such as the node factory. So I should still check whether this file has other placeholder-typed locals further down. There's no behaviour change here, so compiling cleanly is the main check, and a composition test could pin down that the row still lays out its items the same way.